The battery fragment's view binding resolves its circle info view and empty layout through an unclearly named `Utils.b` helper. It should use ButterKnife's standard required-view lookup, matching the other binding classes, so the bindings are readable and consistent with the library.

Right now the constructor of sswBraceletInfoBatteryFragment_ViewBinding assigns `sswbraceletinfobattery_circleinfoview` and `sswbraceletinfobattery_emptylayout` by calling `Utils.b` with the source view, the R.id, a field description and the expected class. The name `b` is unclear. It probably doesn't match ButterKnife's internal Utils API, whose required-and-typed lookup is `findRequiredViewAsType` and takes exactly those four arguments. I'll switch both calls to `findRequiredViewAsType` and leave the ids, description strings and target classes as they are, so error messages still name the field.

The same switch applies across the other `_ViewBinding` classes: sleep, voting, homework, detention, and the rest. SleepHistoryDayFragment also imports `d_2` instead of `butterknife.internal.Utils`, and that import needs fixing. A check should confirm the binding compiles and that inflating the battery fragment populates both fields, with a missing id still raising ButterKnife's required-view error.